In the palette contents view, deco-emoji entries whose id or uri already carries a scheme such as "file://" are not recognized as URIs. So the "file://" prefix logic takes the non-URI branch. Entries with a full URI should go straight to the deco-emoji text conversion.

Both places that build spanedUri, one from contentData.id and one from data.uri, check for a scheme with String.matches("^[a-z]+://"). Java's matches requires the whole string to match the pattern. That pattern only matches a bare scheme like "file://" with nothing after it, so any real URI fails the check. The code then falls into the else branch, which presumably prepends protcolUri ("file://") even when a scheme is already there.

The fix is to append ".*" so that a full match accepts the scheme plus any remainder. I keep matches rather than switching to a Pattern with find(). That keeps the change minimal and consistent in both places. One edge case: "." does not cross line terminators, but ids and uris should not contain newlines. A test should pin down that "file:///path/x.png" takes the direct getDecoEmojiText path in both code paths. A bare path should still take the else branch.